A chord's title crashes when its root note plus the transposition offset goes past the last note, because the lookup runs off the end of the note list. Transposing a song upward should wrap around the twelve notes, so any chord can be transposed and still show a correct title.

Right now the title code indexes EnumNote.values() directly with tonalId+offset. The comment even warns that this sum must stay inside the array or the lookup throws. A high root such as the last note, combined with any positive offset, overruns the array and the title cannot be built. The same unguarded index appears in three branches: the template title, the custom title, and the "?" fallback.

I'll wrap the index with modulo enumNotes.length in all three branches and rewrite the comment to say the sum wraps around the twelve notes. Clamping the index would name the wrong note, and rejecting offsets would make transposition unusable, so wrapping is the choice that matches how pitch classes behave. One edge case still needs a look: a negative offset. Java's % keeps the sign of the dividend, so a negative sum would still throw. I need to check whether offset can ever be negative where it is set. Tests should cover the highest tonalId with a positive offset in each branch, and an offset that is an exact multiple of the length.